The theme screen's grid currently uses the old ThemeAdapter. The preview and template code is moving to the `app.preview` package, with renamed fields and URL-resolved thumbnail and zip links. The grid should use that package's adapter, so tapping a theme fills in the fields the new preview flow reads.

In `onPostExecute`, `ThemeScreen` builds the `ScrollableGridView` adapter from `adapter.ThemeAdapter`, passing the activity and `TimeFormatter.showImages`. The replacement grid adapter is `ThumbnailAdapter` in `app.preview`. It is the one that now sets `app.folderName`, `app.zipUrl`, `app.imageCount`, `app.videoUrl` and related fields on click, and it loads thumbnails through `TimeFormatter.url`. Keeping the old adapter here would leave the template screen filling fields the preview flow no longer uses. So I swap the import and the constructor call, and keep the same arguments and the same silent exception handling.

The new adapter refers to `ThemeScreen.loadingAnimation` and `ThemeScreen.loadingText`, so those static fields probably need to exist in this class and be set before the adapter runs. I still need to check that. A test should check that tapping a grid cell fills `app.zipUrl` and `app.imageCount` for that position. It should also check that the loading views hide once paths are present.